When someone registers, the register page stores their name and password for the login page before the request is sent, even if the request fails. The page also ignores the privacy/terms checkbox, and login or registration request errors fail silently. Credentials should be kept only after the account exists, the checkbox should be required, and request errors should show a message.

Right now `register` in the register page calls `saveLoginInfo(username, password)` before `vm.register`. So the name and password are stored whatever the server answers, including on a failed or rejected registration. In `UserViewModel.register` the success path sets `globalVM.account`, sets `lceState`, then calls `saveLogin()` and `getUserInfo()`. I'll move the `saveLoginInfo` call into that success branch, just before `saveLogin()`, so credentials are only kept once the account exists. The page's import and call then go away. The error lambdas in both the register request and the earlier request in this class that calls `getUserInfo` only call `printStackTrace`. I'll add `ToastT.error("请求错误.")` to each so the user gets feedback.

Separately, the "立即注册" click handler should check `protocol.value` and show a warning toast when it is unticked. The persisted `init_alert_privacy` check stays inside `register`, and its comment gets updated. Tests should pin down three things: nothing is saved when registration fails, credentials are saved on success, and nothing happens with the box unticked except the warning.